The result screen reads a battle Summary by names like masteredWords, outcome, passed, previousScore, rank, score, skillDeltas and skillResults. Summary does not expose those names today, so the screen cannot read battle results. It should expose them with the same values as the existing data.

Summary's constructor takes newMastered, rankEvent, bossPassed, compositeBefore, rankAfter, compositeAfter, ratingDelta and perSkill. Of these, only perSkill is plainly stored as a public field, next to streak and usedFreezes. The result screen reads the same data by other names, so those reads have nothing to bind to. Renaming the existing fields would probably break other callers that use the current names, such as perSkill. So I keep them and add public final aliases: masteredWords, outcome, passed, previousScore, rank, score, skillDeltas and skillResults. Each one is assigned from the matching constructor argument.

The aliases point to the same objects, not copies. skillResults and perSkill are the same map, so order from the LinkedHashMap is kept. passed is a Boolean and may hold null, and the screen has to handle that. The types stay raw Map and List, like the existing fields. A test should build a Summary and check that each alias equals its source argument, including that skillResults is the same instance as perSkill.